The live session screen no longer lines up with the capture table record. The record's session and video-delivery parts now decode into their own types, but the screen still reads them as older, unrelated types. So it does not build, and it cannot show the current session or the video delivery estimate. The screen should read both straight from the table record.

In `ScreenContentLambda` the screen reads two fields of `captureTable`. It takes `captureTable.session` into a `SyncPayload` local, and `captureTable.videoDelivery` into a `VideoDeliveryInfo` local. Each is null when there is no table. `CaptureTableSerializer` now builds the "session" element as `ConnectionInfo`, through `CaptureSessionSerializer`, and "video_delivery" as `VideoDelivery`. The two declared types no longer match the fields, and that mismatch is the whole problem.

The smallest fix is to change the two local declarations to `ConnectionInfo` and `VideoDelivery`. I don't want an adapter or a copy into the old types, since the new classes carry what the screen reads: `seconds` and `overrideSeconds` on one, and the session fields on the other. The null guards on `captureTable` and the with-session and without-session replace groups, each with its own key, stay as they are. The "zero or less means no estimate" branch stays too. It has to work against a non-null `seconds` while `overrideSeconds` can be absent.

I still need to check whether anything else refers to the old type names. A test should decode a table record with and without "session" and "video_delivery" and confirm the screen picks the right branch. It should also pin the no-estimate case when `seconds` is zero or negative.